The note store has no way to fetch the signed-in account's notes from the cloud server. The server returns them nested as {"data": {"data": [Note...]}}. Its request and response helpers are also built on a home-grown HTTP layer that the Retrofit/OkHttp cloud client cannot use.

We want the store to list the account's notes for a caller, handing back an empty list whenever they can't be fetched, so sync and the UI never get an error in place of a list. The multipart file part, the text body and the response handling should work directly with the cloud client's request and response types. They should keep today's behaviour: quoted disposition names, the UTF-8 charset fallback, null input giving null, and the error handling and view feedback.

Right now the store builds requests and reads responses through its own wrapper types. FormPart, ContentType, FileBody, ByteBody, HeaderSet and ResponseContent are built by hand, and the Gson classes it uses have unclear short names. createFilePart builds the Content-Disposition value itself: it quotes "file" and the file name, then wraps the result in a HeaderSet. handleResponse reads `raw.code`, `body` and `errorBody` as fields. The new cloud client, DatabaseProvider, is built on Retrofit and OkHttp. It speaks RequestBody, MultipartBody.Part and Response, so none of these helpers fit it. There is also no entry point for listing notes, and the sync worker and the screens both need one.

For listing, I'll add a presenter method that takes a ValueCallback. It calls `DatabaseProvider.getInstance().getNotes(getOptionalValue())`, maps the result twice through ServiceDispatcher, and subscribes a RecordObserver with the tag "getAll" and an empty ArrayList as the fallback. The two map steps probably peel the ApiEnvelope and then the ResultPage, which matches the nested "data" shape. I still need to check that dispatcher cases 4 and 5 do exactly that. I also need to confirm that RecordObserver hands the fallback to the callback on error and respects view attachment. getOptionalValue can return null when nobody is signed in, so I should check what getNotes does with a null user id. Ideally that case fails into the empty-list fallback and does not build a request path with "null" in it.

For createFilePart, I'd rather use `MultipartBody.Part.createFormData("file", name, body)` than rebuild the header by hand. OkHttp does the same quoting of name and filename, so the header text stays the same and the hand-rolled builder goes away. The body becomes `RequestBody.create(file, mediaType)`. The media type is still parsed from "application/zip" and falls back to null on IllegalArgumentException.

createMultipartBody keeps its structure. Null input still gives null. The charset now comes from `mediaType.parameter("charset")`, and when it's missing we still append "; charset=utf-8" and re-parse. The bounds check stays, and the body becomes `RequestBody.create(bytes, mediaType, 0, length)`. The empty-array reference moves to `Util.EMPTY_BYTE_ARRAY`, although nothing in the method seems to use it.

handleResponse switches to Retrofit's `code()`, `body()` and `errorBody()` and to real Gson. It reads members through `JsonObject.asMap()`, which probably needs a recent Gson, so the dependency version needs a look. It still prefers "message" over "data", and it deserializes with `fromJson(element, cls)`. The error body is read with `string()`, parsed into ErrorInfo, and still closed in the finally block. The view interface now lives in contract.FormView. There the error path calls `showValidation(error)` and the no-body path calls `onRetry()`. I need to make sure that interface declares both methods and that every implementer handles them the way showError and showGenericError were handled. The `callback.ValueCallback` import also needs checking against what RecordObserver and BasePresenter.deliver expect.

Tests should pin down four things. First, the file part's Content-Disposition is exactly form-data; name="file"; filename="<name>" and its type is application/zip. Second, createMultipartBody returns null for null input and gives a multipart/form-data body with charset=utf-8 and the right length. Third, handleResponse delivers the "message" member ahead of "data", shows validation for a parseable error body, and calls onRetry otherwise. Fourth, the note listing delivers a flat list of notes from a nested response and an empty list when the request fails.